Fragments and dialogs reach their presenter through several differently named accessors: getDialogPresenter, getMvpPresenter, getBoundPresenter, getCurrentPresenter. The same idea has many spellings, which makes the code harder to read, search and refactor. We want one consistent way to get the typed presenter across the base dialog and fragment classes and their subclasses, with no change in behaviour.

Today WatchEveryWhereDialogFragment casts the result of getDialogPresenter() to WatchEveryWherePresenter in three places: starting a purchase from the buy button, passing the standard and plus bundles in initPresenter, and forwarding request code 10001 from onActivityResult. Sibling classes do the same thing through other names. I want one accessor, getBasePresenter(), declared on the base classes and returning the stored presenter field. I add it to BaseDialog2 and BasePresenterFragment. Then I point every call site at it, including the three here. This is cheaper than renaming the old accessors in place. Those may still have other callers or overrides that need a look before they can go.

This file extends BaseDialogFragment. I still need to check that it, and BaseDialog3, expose getBasePresenter with the same meaning as the getDialogPresenter they replace, so it should hand back the same instance. The casts stay. Nothing about when the presenter is created changes, so a call in initPresenter before the presenter exists behaves as before. A test should check that the buy click, the bundles from setOptions, and the 10001 result all reach the same presenter instance.